The marker interface for what a screen sends into its view model is called UiEffect. Its own doc says it is an intent, not an effect, so the name misleads anyone reading view model signatures or the sealed event hierarchies. It should be renamed to match its meaning across the whole codebase, with behaviour unchanged.

In app.permission the marker interface UiEffect is documented as "An intent into a view model (what the screen asks for)". Every screen's sealed event type implements it, and UseCase, BaseViewModel and ViewUseCaseHost.Content all bound their VI parameter by it. The type parameter is already called VI, but the bound says "effect", which clashes with real effects such as MainEffect. I am renaming the interface itself to ViewIntent rather than adding an alias or a second interface. A typealias would leave both names in use and keep the confusion alive.

This is a pure rename, so nothing at runtime should change. Every implementer needs its import and supertype updated, and so does every function type that mentions it, such as ProductRoute's parentVIListener and SplashComposables.rootContent. SplashViewUseCase uses the bare interface as its VI. Test fixtures have to follow too, including BaseViewModelTest's Add object and the effects list in TestersAndProductsTest. The existing tests compiling and passing is the check.